When a push notification's deep link (for example the tools link) is tapped while a native screen such as Settings is open, the Flutter page is told to navigate, but the user stays on the native screen and never sees it. Opening a deep link should always bring the user back to the main screen so the target page is actually visible.

Today the deep link branches for module, tools, advocate_chat, notifications and post only call hideOverlay() and then hand an EVENT_NAVIGATE payload to mFlutterWrapper. Nothing there changes the nav destination, so if a native fragment is on top, Flutter moves underneath it unseen. Only the FLUTTER_SHOW handler has a fix for this. For PAGE_USER_PROFILE, PAGE_POST_THREAD, PAGE_VIDEO and PAGE_IFRAME it navigates with action_global_main, but only when the current destination is not R.id.groupFragment.

I could copy that check into every deep link branch, but it is the same step each time. Instead I'll give hideOverlay a flag that also returns to main, guarded the same way so we don't navigate when already on groupFragment. FLUTTER_SHOW then passes whether the message is one of those four pages. PAGE_NOTIFICATIONS keeps passing false, and the deep link branches pass true. The chat popup branch is left alone. The test should first open native SETTINGS through a Flutter event, then deliver the tools push and open its intent. It should check that EVENT_NAVIGATE PAGE_TOOLS is sent and that the current destination is groupFragment.